The app's dependency wiring and stream sources still use the project's own observer types (Observer, Observer3, a local DefaultObserver) instead of RxJava's. This keeps them from plugging straight into RxJava streams. SuperappDependencies and related sources should use RxJava observer types so they work with the rest of the reactive code.

Today SuperappDependencies holds its `observer` field as the project's own Observer type, filled with the DefaultObserver that lives in the same `unnamed` package. ChainedSource likewise implements a local Observer3. As a result, none of these objects can be handed to RxJava operators without an adapter. I want SuperappDependencies to hold an RxJava observer: the field is typed as ObserveOnObserver and gets its default from io.reactivex.observers.DefaultObserver. I'm choosing this over writing adapters around the local types, since the package's other sources are already moving to io.reactivex.Observer.

One subtle point is that a single-type import shadows a same-package class. So `new DefaultObserver()` will quietly switch to RxJava's class, and the local one drops out of this file. I still need to check two things. First, whether RxJava's DefaultObserver can be instantiated directly, since it is probably abstract. Second, whether it is assignable to ObserveOnObserver at all. If either fails, the default needs a concrete subclass. I also need to check any getters or ScreenSource2 members that expose `observer` under the old type. A test should pin down that the dependencies build and that the default observer receives events when subscribed to an RxJava Observable.